When the alarm screen opens without a started alarm, unlocking the phone or tapping postpone still acts on a reminder. It should do nothing. Separately, with play time set to "until stopped", the sound never ramps up to full loudness. It should reach full volume.

In the alarm screen, `exeF` holds the name of the alarm being played. It is only assigned once `onResume` starts an alarm. Until then it is null, yet the unlock receiver and the postpone buttons still use it. Depending on how those paths treat null, they probably crash, schedule something, or touch the planned reminder files. I'll initialise `exeF` to "" so that "no alarm started" is an explicit state that those handlers treat as nothing to do. I still need to check that each handler really short-circuits on an empty name rather than building a file path from it. Guarding every call site separately would be an alternative, but a default value is simpler and covers the paths I might miss.

For volume: when `DurationPlay` is 0, the ramp timer runs for only 10000 ms. Its finish does not stop playback, but it does stop the ramp before the volume reaches the top. Raising `durationMiles` to 15000 in that branch lets the whole ramp run. Playback itself stays unbounded, as before.

Tests should pin down three things. First, with play-until-stopped, the player is still playing after 30 seconds with left volume above 0.8. Second, an activity set up without a ringing alarm that receives `ACTION_USER_PRESENT` and a postpone click keeps `txt_brows` hidden. Third, that same activity schedules no alarm and leaves the planned file in place.